The offline-files sync reports success even when it fails. If the device lacks room for the offline set, or saving or marking files throws, the error is only logged. The user still gets the "offline files success" notification, and a COMPLETED broadcast goes out as if everything worked. An empty local file left behind is also treated as already downloaded, so it is never fetched again. A failed sync should end as a failure, with no success notice or completion broadcast. Zero-byte local files should count as missing so they get downloaded.

In the sync pass, everything from `FileSyncer.saveRemoteFiles` through the per-file loop and the quota check sits in an inner try. Its catch only calls `printStackTrace`. Its finally logs the required disk space, posts the `lblOfflineFilesSuccess` notification and sends `CloudActions.ACTION_OFFLINE_COMPLETED`. Because the finally runs no matter what, even the storage failure ends with a success notice and a completion broadcast. That happens when `remainingMiB < 0` and the code shows `lblOfflineFilesStorageFailure` and throws an `IllegalStateException`. The progress notification with the storage text is then overwritten by the success text, and listeners treat the run as done. The comments even say so outright.

I considered moving the success notice and broadcast to the end of the try body and dropping them from the finally. But I want the disk-space debug log to keep running on both paths, and it reads `requiredBytes` and `total`, which are set up just before the inner try. So I'll keep the finally and guard the success part with a local flag that the catch sets. The catch will also rethrow, so the exception reaches the outer `catch (Exception e)` that already wraps this section. I still need to check what that outer handler does. It should be the path that reports the run as failed. Since the outer catch takes `Exception`, rethrowing the caught exception compiles without changing any signature.

Edge cases. If the throw happens partway through the loop, `requiredBytes` is partial, so the logged MiB figures cover only the files counted so far. That's fine for a debug line. The storage-failure progress notification stays visible now because nothing posts the success text over it. That is the point. Any exception from `saveRemoteFiles` or `markFileDownloaded` now fails the run too, not just the quota case. I'm accepting that: a half-synced database shouldn't be reported as complete.

Separately, the loop marks a file as downloaded whenever `localFile.exists()` is true. A download that dies can leave an empty file behind. The download code tries to delete partial files on failure, but a zero-length file can still slip through. It would then be marked downloaded forever. I'll require `localFile.length() != 0` as well, so an empty file goes to the "Need download" branch and gets queued. A legitimately empty remote file would then be re-queued every run. Offline files are probably never empty, but it's worth keeping in mind.

In the download method, the success path should hand back the size of the file it wrote. So right after the progress notification it will return `localFile.length()` from inside the try, and only failures fall through to the catch's cleanup. I should check how callers use that return value, and whether anything else in that method after the notification was meant to run.

Tests should pin down four things. First, when required size exceeds the quota, no success notification is posted, no `ACTION_OFFLINE_COMPLETED` broadcast is sent, and the storage-failure text stays shown. Second, an exception from the file syncer reaches the outer failure handling. Third, a zero-byte local file isn't passed to `markFileDownloaded` and is queued for download. Fourth, a clean run still posts the success notice and sends exactly one completion broadcast, and the required-space log is emitted on both paths.